The generated `fillDcl` methods name their proto argument inconsistently: `request`, `value`, `dcl`, `element`, `destination`, `format`. In `JobProperty` the name `request` is misleading, because the message being read is incoming data and not an outgoing request. I want one parameter name across the `fillDcl` implementations and interface declarations, with Javadoc that matches, so the generated API reads uniformly. Behaviour must not change.

In `JobProperty.fillDcl` the proto parameter is called `request`. The method copies name and value onto the tuple only when the message is non-null, the field is present, and the field is not flagged `isNull`. Otherwise it leaves the current value alone, so it merges rather than resets. Sibling types use other names for the same thing, and calling it a request misdescribes data that comes back from the broker. I'm renaming it to `response` in the body and in the comment that explains the null and missing-field rule. This is a pure rename: the guards, the `Util.byteStringToString` conversion and the setter calls stay as they are.

The static factory `createDCLInstanceFromProto` receives its argument for a different purpose, since it builds a fresh instance from a message. Calling that one `response` would read oddly, so I'm naming it `proto` there and passing it through to `fillDcl`.

The same rename has to go through the interfaces and other tuple classes so the Javadoc `@param` tags stay accurate. Java ignores parameter names for overriding, so nothing should break. A test only needs to confirm that merge behaviour is unchanged:
- a null message leaves both fields untouched;
- a field flagged `isNull` leaves that field untouched;
- a present field overwrites the value.